The auth analytics factory no longer builds against the shared analytics event types. It still calls the event constructors with argument names the types don't accept: NoOp with a zero argument, viewName where the page is meant, customAttributes for extra properties, and text for the clicked element's label. This keeps the auth module from compiling, which blocks sign-in and sign-up tracking. The factory should speak the current vocabulary of the analytics types, as the other feature factories do, and emit exactly the same events and values as before.

The factory maps each AuthEvent to an AnalyticsEventType. Unknown events fall back to a NoOp built with a literal 0. Login and sign-up successes become StateConfirmed events that carry a viewName and a customAttributes map holding "auth_provider". Screen opens become PageViewed with viewName. Link and button taps become ElementClicked events with viewName and, where there is a label, text. Every one of these named arguments fails against the shared event types. That is the whole problem. The logic is fine; only the call sites are stale.

Judging by the sibling factories being brought in line, the types now expect different names. PageViewed takes name. StateConfirmed and ElementClicked take pageName for the screen. Extra properties go in customEvents. The element label is elementText. NoOp takes no argument. ContentAccess calls PageViewed(pageName) positionally and AntiCheat calls it with name =, so PageViewed's first parameter is probably name. I'll use the named form here for clarity.

I could add deprecated overloads or aliases on AnalyticsEventType that keep the old names. That would spread two vocabularies across the codebase while every other factory moves to one. Renaming the arguments at each call site is smaller and matches the rest of the work, so that's what I'll do. I'm only changing argument labels, not values: the same strings and provider values flow into the same slots. NoOp loses its 0. I assume its parameter, if any, has a default now, which is worth confirming on the type.

Some things look related but must stay as they are. The local parameter viewName in buildScreenOpen and buildAuthScreenOpen is just a function parameter. The fields event.viewName and authOpenAction.viewName belong to the auth event models, not to the analytics types. Those keep their names, and only the constructor labels change. The "auth_provider" key and its values ("auth0", provider.value) are payload content, not parameter names, so they stay too. The forgot-password events keep "forgot password" as the page, and the screen-flip click still uses fromScreen as the page and toScreen as the name. Other feature modules and the Rio manager are being updated alongside. Any remaining callers of the old labels elsewhere will still need a look once everything compiles.

A test should go through each AuthEvent branch and check the resulting fields. The event class and name should match. pageName should equal the old viewName value, elementText should carry the button or message text, and customEvents should contain auth_provider with the right provider. Unhandled events should come back as NoOp. That guards against a label being wired to the wrong slot during the rename.